On the retained-tasks screen, tapping a finished task shows "您已完成啦，看看其他的吧~" yet still goes on to act as if the row were clicked. Separately, when a real download link is already known, the download still uses the task's original URL. The finished-task tap should only show the toast, and downloads should use the resolved link.

In onTaskClick, a task with status 2 gets the bottom toast, but nothing stops the code there, so onTaskRowClick(position, task) runs anyway. Returning right after the toast fixes it. Guarding inside onTaskRowClick would also work, but the status check and its message already live in onTaskClick, so the early exit belongs there.

Further down, the code works out a local downloadUrl, probably from a link the download page saved earlier and keyed by the page's URL. It then builds FileInfo with task.downloadUrl instead, so that lookup does nothing. Passing the local downloadUrl to FileInfo fixes it. The test stores a real link in SpUtil under the served apk URL, taps the task row, and checks that the started service gets ACTION_START with a FileInfo whose url is the stored link. A second check worth having is that a status-2 task opens nothing.